The structure-type selection listener still uses the panel's old member names: settingStructureOption, structureCombo, configureSettingsOld, structureOptionPanelOld and structureOption. They no longer match the reworked StructureTypePanel. Choosing a structure handler in the dialog should swap in that type's settings panel, just as before.

Right now StructureTypeSelectionListener does four things. It ignores deselection events. It bails out while a programmatic update is in progress. It reads the StructureHandler from the panel's combo and asks it for its StructureType. Then it calls the old configure method and replaces the contents of the options container with that type's settings panel. The panel has been reorganized. The guard flag is now updatingHandler, the combo is handlerCombo and the configure step is selectStructureType. The container that holds the settings is settingsContainer, and the current type is structureType. Until the listener uses those names it won't compile against the panel. selectStructureType and updatingHandler have had their private modifier dropped so that listeners can use them.

I'm keeping the behaviour the same. I only point the listener at the renamed members, and I pass false for configureCombo as before so the handler combo isn't re-driven. The StructureTypeOptionListener gets the same treatment. A test should check that selecting a handler swaps in its settings panel. It should also check that events fired while updatingHandler is set, and deselection events, are ignored.